Rows in the "other" notifications list sometimes come out broken. When anything goes wrong while filling in a row, such as an attached file whose name has no extension, the exception is logged and swallowed. The row then has no working taps on the profile picture or the attachment. A file name with no dot is one known trigger. Users whose profile image is empty but who have an OG image get no avatar at all. Unknown file types can also keep a stale icon from a recycled row. Every row should stay tappable and show a sensible avatar and file icon.

At present, `onBindViewHolder` calls `bindGroupItem` first, inside the try. Only after that does it tag `ivUserProfile`, `ivFile` and the other views with the position under `R.string.app_name` and attach their click listeners. If `bindGroupItem` throws, the catch prints the exception and the listener setup for that row never runs. On a recycled view the tags may also still hold an older position. I plan to move the tag and listener wiring ahead of `bindGroupItem` inside the same try. That way a binding failure can leave stale content, but taps still go to the right position. I'll update the comment above the try to say so. I'd rather reorder than wrap `bindGroupItem` in its own try, because the wiring itself shouldn't fail and this keeps a single catch.

One concrete source of exceptions is the document icon call. It takes `substring(lastIndexOf("."))` of `getFile_name()`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll check for a negative index and pass a placeholder extension, "fo", that matches no case, so it falls through to the default.

That default currently does nothing. The javadoc on `setDocIcon` even says unlisted extensions leave the image unchanged. In a RecyclerView, that means a reused `ivDocumentIcon` keeps whatever icon the previous row had. I'll make the default set `R.drawable.ic_documents`, the same generic icon one existing case already uses, and fix the javadoc to match. A file name ending in a bare dot gives "." and lands in the default too, which is fine.

For the avatar, the condition already accepts either `getUser_profile_image()` or `getUser_profile_og_image()` being non-empty. Yet Picasso always loads `getUser_profile_image()`, which can be null or empty when only the OG image exists. I'll pick the profile image when it is non-empty and fall back to the OG image otherwise. I'll keep the existing 120x120 resize, placeholder and callback. The null-and-empty check is repeated from the condition. That's a bit verbose, but it stays consistent with the surrounding style.

Tests should cover four things. A row whose file name lacks a dot should bind without throwing and show the generic documents icon. An unknown extension should replace a previously set icon. A group item with only an OG image should request that URL. And if binding throws, the profile and file views should still carry the position tag and a click listener. Whether other call sites rely on `setDocIcon` leaving the image alone for unknown types still needs a look, though the method is private.